Opening the profile of a writer who has no bundled picture fails, because the image loader rejects the empty picture id. Turning the phone while a profile is still loading leaves the loading dialog attached to the old window. Both should just work: no picture for such a writer, no stray dialog after rotation.

In ProfileActivity, onPostExecute passes getProfilePic(result) straight to Picasso for profile_image_big. For a writer with no matching drawable that id is 0, which Picasso rejects, so the profile breaks. My fix is to read the id once and call Picasso only when it isn't 0, leaving the image empty otherwise. Here I don't need the cancel-and-clear step the list adapters need, because a fresh activity view has no stale picture to clear. The adapters that bind the same picture (home, profile list, coupons, best, live tips) get the same guard. In the list rows, the else branch cancels any pending request and nulls the drawable so a recycled row doesn't keep the previous writer.

Separately, the activity shows a progress dialog while the load runs. If the screen is rotated mid-load, the old activity is destroyed with its dialog still showing. I'll override onDestroy to dismiss progress before super.onDestroy(); the new activity starts its own load. MainActivity needs the same, with a null check, since before the agreement is accepted its onCreate returns without creating a dialog. Tests should pin down that a renamed writer's profile opens with a null drawable in both the big image and the tip row, and that rotating while loading still ends with a filled profile.